The inspection bean `PointDetail` and its nested `Attr` use PascalCase property names such as `AttrList`, `PointGuid` and `AttrType`, copied from the server's JSON keys. This reads badly in Kotlin and clashes with names like `Unit`. The properties should follow normal Kotlin camelCase while JSON parsing and posting keep using the exact same PascalCase keys, so nothing changes on the wire.

Right now Gson maps these classes by field name, so the Kotlin names have to match the JSON keys exactly. That is the only reason they are PascalCase. If I just rename them, every key would stop matching and the fields would silently come back empty or null. One option is a global naming policy on the Gson instance, such as upper-camel-case. But that would affect every other bean the app parses, and probably not all of them follow the same convention. So I'll put an explicit `@SerializedName` with the current key on each property. That keeps the mapping local and obvious. The sibling beans (`PointDetailPost`, `BusinessPointDetail`, `BuildAndFloor`, `AloneDeviceEdit`, `AbnormalDetail`) get the same treatment so the bean packages stay consistent.

Nullability stays as it is: `attrList` and `attrGuid` remain nullable. Gson can still put null into the non-null Strings, as it could before. Code inside the classes that used the old names must switch over. In `getAttrString`, the bare `Unit` needs a careful look, because once the property is renamed to `unit` that capitalized name no longer refers to the field. Callers elsewhere in the project that read `PointGuid`, `AttrList` and so on also need updating, which the compiler should flag.

A test should deserialize a PascalCase JSON sample into `PointDetail`, including a missing `AttrList`, and check that each camelCase property is filled. It should also serialize a `PointDetailPost` and check that the output keys are unchanged. Finally it should check `getAttrString` for `attrType` equal to 1 and for some other value.